When a new chat list arrives, the timeout list goes out of sync: rows from the previous list are not properly dropped before the new rows are announced, so the view can show stale rows or fail its consistency check. The old rows should be cleanly replaced by the new ones.

Right now the listener clears `service.getMessageList()` and resets the last and selected timeouts. Only then does it read `oldCount` from `timeoutAdapter.getTimeouts().size()`. If `getTimeouts()` is backed by the same list as the message list, which is probably the case, that count is taken after the clear and is likely zero. On top of that, the old rows are reported with `notifyItemRangeChanged`, which tells the adapter they still exist. The new items are then reported as inserted at position 0. The adapter's idea of its size ends up as old plus new, but the real list holds only the new items.

I'll capture the adapter reference and `oldCount` before anything is cleared. I'll then report exactly that range with `notifyItemRangeRemoved(0, oldCount)`, followed by the existing insertion notice. I'm not using `notifyDataSetChanged` because it would drop the granular change and insert updates the code already uses. When `oldCount` is zero, removing a zero-length range does nothing. A test should check that the adapter's observer sees a removal of the old count at 0 and then an insertion of the new count at 0, and that the final item count equals the new list's size.